In the chosen-card view, the private view-binding field is named `card`, which reads like card data rather than the inflated layout. That makes expressions such as `card.acqCardChoosenItem` confusing. The field should be clearly named as the binding, with no change in behaviour.

The view inflates `AcqLayoutChoosenCardV2Binding` into itself and keeps the result in a private `card` field. `maskedPan` reads and writes `acqCardChoosenItem.text` through that field, and `cvcInput` returns the binding's `cvcInput`. Because the class is all about a payment card, a field called `card` suggests a card model. Chains like `card.cvcInput` hide the fact that they only reach into the layout. I rename the field to `binding`, the usual name for view-binding holders, so each access is plainly a view lookup. I am not renaming the layout or the generated binding class, because that would spread into resources and other code for no gain.

The field is private, so nothing outside the class depends on its name. I still need to update every reference inside the class, including any further down that this edit does not touch. `cvc` goes through `cvcInput`, so it needs no change. Tests should confirm that behaviour is unchanged. Setting `maskedPan` should update the item's text and read back the same value. `cvcInput` should be the inflated field. `cvc` should return an empty string when the input has no text.